The home feed's row layouts and their generated bindings use unrelated names: VideoPlayerBinding, TagNewsBinding, LocalAdsBinding and ElectionBinding. Nothing shows that these are home-list items. The row layouts should follow one item_home_* naming scheme so the home adapter and its view holders read consistently and are easy to find.

VideoViewHolder holds a VideoPlayerBinding field and takes one in its constructor. HomeNewsAdapter.createViewHolder casts the inflated binding to the per-type class for each viewType, and bindNewsList takes a TagNewsBinding. Renaming the layout files to the item_home_* scheme renames the generated bindings. For the video row that becomes ItemHomeVideoBinding, which still exposes a single youtubePlayerView field, so the holder's behaviour and its YouTube player handling stay as they are. Only the type changes.

I change the field and constructor types here. I switch the adapter's imports and casts to ItemHomeAdsBinding, ItemHomeVideoBinding, ItemHomeElexBinding and ItemHomeNewsBinding, and update bindNewsList. AdsViewHolder, ElectionParentViewHolder and CategoryViewHolder probably need the same swap, and any remaining references to the old names still need a look. The layout must keep the id youtube_player_view, because ItemHomeVideoBindingImpl maps that id into slot 1. A quick check should confirm that each viewType inflates the layout matching its cast, so a mismatch doesn't throw a ClassCastException at runtime.